In the French-to-Kurdish fragment, the local variable that holds the font for the placeholder and search field is named `monteserrat`. That is misleading because the fonts actually loaded are SF Pro Display and Rudaw. The name should describe what the variable holds, and it should match the naming used in the sibling fragments. This matters so readers aren't confused about which typeface is applied. Behaviour must not change.

Right now, in `FrToKuFragment`, each of the two layout branches loads a typeface with `ResourcesCompat.getFont` and assigns it to the `placeholder` TextView and the `searchView` EditText. One branch loads `sf_pro_display_regular` and uses end alignment. The other loads `rudaw_regular` and uses start alignment. Both store the typeface in a local called `monteserrat`, which names a font that is never loaded in either branch, so anyone reading the code could reasonably assume the wrong typeface is in use. I'm renaming it to the neutral `font` in both branches rather than to a per-font name such as `sfPro` or `rudaw`. The variable is short-lived and only forwards a typeface, and `EnToKuFragment`, which currently uses `vazir` for the same code, is getting the same `font` name. That keeps the fragments consistent.

This is a pure rename inside local scope. The font resources, the views they're applied to and the alignment logic all stay as they are. Each branch has its own declaration, so there's no shadowing risk. There's nothing meaningful to test beyond confirming the project still compiles and both branches still show the same fonts as before.